When a coupon is applied successfully in the ticket bottom dialog, the view model still marks an error, so the UI can act as if the coupon failed. Separately, the order-posting request is never tied to the view model's lifecycle and can keep running after the dialog closes. Both should behave correctly.

In the coupon response handler, the success branch stores the coupon in responseCoupon, pushes the discount into mldCouponValue, clears the payment-in-process flags and calls applyCoupon. Yet it sets isErrorEncountered to true. Anything observing that flag probably shows an error state on a valid coupon. This looks like a copy-paste slip from the failure branch, so the fix is to set it to false there. The other branches still need a check that they set the flag the way they intend.

Also, client.postOrder is subscribed and the returned Disposable is thrown away. Other calls in this class probably go through the existing disposable container, which is presumably cleared in onCleared. I'll add this subscription to that same container rather than keep a separate field, since the dispose path already exists. Tests should pin down that a valid coupon leaves isErrorEncountered false, and that clearing the view model disposes the pending order call so neither callback fires afterward.